Several places across the app and its tests still use bare magic numbers for Android constants. SharedPreferences are opened with mode 0, SDK checks compare against 23, and the fullscreen window flag is passed as 1024. Readers have to know what those numbers mean. Replace them with the named framework constants so the intent is obvious, without changing any behavior. This includes the screen tests that read the "MyPrefsFile" and "CallBlocker" preferences.

In OtherScreensTest, two tests open preferences with a literal 0 as the mode. The settings test opens "MyPrefsFile" and checks that "COUNTRY_CODE" is "+91". The blocked-call test opens "CallBlocker" to seed the "numbers" set. The production code that writes and reads these files (AppClass.saveCountry, CallBlocker.blockedNumbers, SettingActivity, Location_Search_Number_Activity) is getting the same treatment. I'm switching 0 to MODE_PRIVATE everywhere. MODE_PRIVATE is 0, so the files and data are the same, and the tests keep pointing at the same stores the app uses. Inside activities and the Application I can write MODE_PRIVATE unqualified. The tests aren't Context subclasses, so there I qualify it as Context.MODE_PRIVATE. That needs an android.content.Context import in this test class if it isn't already there, so I need to check. LocationSearchNumberActivityTest gets that import for the same reason.

Home_Activity gets the same cleanup: Build.VERSION_CODES.M for 23 and WindowManager.LayoutParams.FLAG_FULLSCREEN for 1024. No new test is needed. The existing assertions on saved country codes and call ending should keep passing unchanged, and that confirms the values are equal.